Three small things in Utils quietly misbehave. First, CopyStream swallows any exception, so a failed read or write looks exactly like a completed copy, and callers can end up using truncated data. Second, clearPref only works if Save or Remove was called earlier on the same instance; on a fresh Utils it fails instead of clearing the preferences file. Third, the Chartboost age-gate dialog sends no answer when the user backs out, which leaves the held click waiting. Each of these should have a definite, visible outcome.

CopyStream reads in 1024-byte chunks and writes each chunk to os. Its catch block ignores the exception, so an IOException halfway through just ends the loop, and the caller gets nothing to tell it apart from a clean end of stream. The method is declared with no checked exceptions, and changing its signature would ripple to every caller. So I wrap the cause in a RuntimeException and rethrow it. The failure becomes visible, callers compile unchanged, and the doc comment says it like that. Closing and flushing stay with the caller, as now.

clearPref calls editor.clear().commit() on an editor field that only Save or Remove set up. A fresh instance has no editor, so clearPref fails on it. I get spref from mContext with SharedPref_filename in MODE_PRIVATE and make a new editor before clearing, as the save paths probably do. That removes the ordering rule, so that sentence goes from the comment. The clear still wipes every key in the file. The test should save a key through one instance, call clearPref on a brand-new Utils for the same activity, and check that the first instance then reads back "".

In didPauseClickForConfirmation, the SDK holds the click until didPassAgeGate is called. Both buttons answer, but cancelling with the back key runs neither, so no answer ever goes out. I add an OnCancelListener on the builder that calls Chartboost.didPassAgeGate(false). Treating a dismissal as No seems the cautious default. The comment changes to match.